The click handler for the explorer token action calls a `$default` variant of the progress dialog show helper. Other call sites go through the plain `showWithDefaults` entry point on `ProgressDialogs.ProgressDialogDefaults`. This call should match them so it resolves against the current API and still opens the token explorer page.

Today, case 5 of `DispatchClickListener2.onClick` resolves a progress dialog implementation from the fragment's context. When both the context and the implementation are non-null, it calls `ProgressDialogs.ProgressDialogDefaults.showWithDefaults$default` with the URL built from `WebDomainResolver.getDefaultUrl()`, "/{lang}/explorer/token/" and the address. The other callers being updated alongside, such as the deep link handler and the click handler's leveraged tokens case, use `showWithDefaults` with the same trailing `false, null, null, 508` arguments. So the `$default` name here is probably out of step with how the helper is exposed now.

I will rename the call and keep every argument, including the 508 mask, as it is. Nothing else in this file needs to change. The null checks on the context and the resolved implementation stay, so a detached fragment or a missing implementation still shows nothing. A test should check that clicking case 5 opens the explorer token URL with the address appended.